The picture restore screen's activity is hard to read and easy to get wrong. In its setup code, local image views named `img1` and `img2` share their names with fields, so it takes a careful look to see which one each line touches. Many other names say nothing: `t1`, `flag`, `imgrightname`, `downima`, `bit`, `model2`, and the page-scroll callback's `arg1`/`arg2`. There is also a needless cast where the launching intent's model is read. I want these cleaned up so the code reads plainly, with no change to what the screen does.

In `onCreate`-style setup the activity builds `posImgLists` from three locally declared views called `img1`, `img2` and `img3`. It then assigns `this.img1` and `this.img2` from the pager pages. The code only works because every `img1` and `img2` field access there is written with `this.`. Anyone who later drops the `this.` would silently bind the pager image to the dot indicator, or the reverse. The locals are position dots, so I will name them `pos1` to `pos3`. That describes what they are and removes the shadowing without touching the fields.

The text view field `t1` holds `readText1Id` and is set in the page-zero branch of the content switch, so `readText` is the natural name. I need to search the rest of the class for any other use of `t1`, because a field rename must reach every reference or the build fails. The return values of `insertThisPic` and `insertThisNews2Share` are only compared with `> 0`, which points to an inserted row id. I will call both `rowId` rather than `flag`. In the share path, `model2` is a `NewsModel` built only to record the share, with `channelId` taken from `model.contentId`. `sharedNews` says that and no longer looks like a second copy of the field `model`.

In `requestImgData`, `imgrightname` is the server path joined with the content URL, so it becomes `fullUrl`. `bit` becomes `bitmap`, and the loader `downima` becomes `imageLoader`. The method then rebuilds the same concatenation into `imgUrl` inside a second try block. It would be tempting to reuse `fullUrl` there. But that would change how a `UrlException` is handled, since today a failure in the first try leaves `fullUrl` null while the second try has its own catch. I will leave that structure as it is, because this work is meant to change no behaviour. The `onPageScrolled` parameters get the names `positionOffset` and `positionOffsetPixels`, matching what the page-change listener passes. That costs nothing and documents the callback, which is empty anyway.

The explicit `(PicNewestModel)` cast on `getParcelableExtra` can go. That method is probably declared generic in the Intent API the project builds against, so the target type is inferred from the assignment. I should confirm this compiles against the project's SDK level. If the method there returns plain `Parcelable`, the cast has to stay.

The edge cases are about keeping meaning, not about new inputs. The null check on `model` still guards `requestWebDate` and the icon setup. The cache-hit path still sets `isPicCanResore` to true and leaves the view tag alone. The `rowId > 0` tests keep exactly the same comparison, so message 31 still fires only on a successful insert and message 30 is still sent after the share attempt. The file-name extraction still uses the substring after the last slash of the full URL, now read from `fullUrl`.

A test should show that nothing observable moved. Launching with and without the parcelable extra should behave as before. A cached image should load without a download and allow saving. The first share of a content id should record it and switch the icon, while a repeat share should skip the insert. Above all, the class must compile with no lingering references to the old names.